When the user leaves the video recording screen mid-recording, the recorder is not cleaned up properly. Pressing Back stops the recorder but never releases it, and it lets go of the camera before stopping the recording that uses it. Pressing Home or taking a call only releases the camera and leaves the recording running. Back should discard the clip, and going to the background should keep what was recorded so far. In both cases the recorder and camera must be freed. A failed prepare should also not go on to try starting a recording.

Today `onPause` only calls `releaseCamera()`. A running `mediaRecorder` is left going after its camera has been taken away. `onBackPressed` calls `releaseCamera()` first, then cancels the timer and stops the recorder inside a try/catch. It never releases the recorder. `stopRecording` always finishes and sets RESULT_OK only when stop succeeds. When stop throws, it only prints the trace, so a recorder that fails to stop probably stays unreleased. In the capture click handler, a failed `prepareMediaRecorder()` shows a toast and calls `finish()`. It then falls through to the runnable, which throws on the null recorder, and that exception is only logged.

For `onPause` I want to call `stopRecording()` when `mediaRecorder` is non-null, before `releaseCamera()`. This keeps the partial clip and sets RESULT_OK on success, and it already closes the screen. I could have reused the back-press path, but that throws the clip away, which is wrong for an interruption like a call. In `stopRecording` I add `releaseMediaRecorder()` to the catch, so a stop that throws still frees the recorder. In `onBackPressed` I move `releaseCamera()` after the stop and add `releaseMediaRecorder()` ahead of it. The order becomes recorder stopped, recorder released, then camera. It still sets no result. In the click handler a plain `return` after `finish()` is enough, because `finish()` does not end the method.

I need to check that `releaseMediaRecorder` tolerates a recorder that is already released or null. `stopRecording` probably nulls the field on success, and that is what lets the later `releaseCamera()` in `onPause` run cleanly. A test should cover two flows. First, start a recording, press Back, and assert the recorder is in the released state. Second, start a recording in a built activity, pause it through the controller, and assert the recorder is released and the result code is RESULT_OK.